DoubleResult only lets callers say what type the success data is. Whatever a failure carries stays untyped, so callers cannot say what it holds. The result type should also be generic over its failure data, and every data source should keep compiling and behaving as it does now.

Here `execute` returns a `DoubleResult<T>` built from a `ResponseData<T>` call and the code handlers, and `toSingle` turns that into a `SingleResult<T>`. When `showError` is true it shows a message, and only code 0 counts as success. Elsewhere, the `Fail` branches pass along `e.data` from a `FlashErrorResponseX`. That payload probably ends up as `Any?` inside `DoubleResult`, with nothing in the signature to say so. Giving `DoubleResult` a second type parameter for that data makes the failure payload part of the declared type.

I could add a separate typed failure class instead, but every data source already folds results into `DoubleResult`, so widening the type is smaller. It does touch every signature that names it. Here `execute` and `toSingle` become `DoubleResult<T, Any?>`, which keeps behaviour the same. The same happens in the email, print, record, upcountry, inquire and credit-image sources, and `SpeedDataSource`'s star projections become `<*, *>`. Other uses probably need a look as well. No logic changes, so the existing mapping tests should still pass: success code, fail data and the toasts shown.